Changes made in the edit-profile screen, such as a new profile photo or edited field values, are saved on the server, but the locally stored session user keeps the old values. The profile screen and the field pickers, which read the session user, then show stale data until the user is reloaded. After a successful save, the session user should reflect the new photo and values right away.

In EditProfileFragment, onSuccessProfilePhotoUpdate only logs the server image and calls homePresenter.callGerUserDeatilAddImage1 with the session user's id. onSucessUpdateUserData only moves on to the next editor based on ClickNext. Neither one writes anything back into AppSession, so the stored User still has the old pic and old field values. ProfileFragment and the pickers read that stored User, which is probably why they show stale data. For the photo, I do what ProfileFragment does: get the session user, call setPic with response.getData().getImage(), and save it with putUser("app_user", ...).

For the field update, the response data is a different type from User, and copying each field by hand would break whenever a field is added. Instead I serialize the current User to a Gson JsonObject, lay every entry of the response data over it, and deserialize the result back to User. This only works if the response data uses the same JSON names as User. That mapping still needs checking. A null entry in the response would not overwrite a stored value, since Gson's default of skipping nulls covers this. I guard against a null getData(). A test should confirm that a changed field lands in the session user, that fields absent from the response keep their old values, and that the new pic is stored after a photo upload.